On the frequent shipments list, a failed request leaves the pull-to-refresh spinner running forever, shows no error, and can leave a load-more stuck. Refresh and load-more should always finish, failures should be reported to the user, and a first-time refresh should load the list properly.

Right now `failed` in FrequentShipmentsActivity is empty. When a network call fails, the dialog stays up, the swipe spinner never stops, and the user gets no message. If the failure came from load-more, `page` has already moved forward, so the next attempt would skip a page, and the adapter stays in its loading state. `success` doesn't stop the swipe spinner either. Also, `onRefresh` always passes 201 to `refreshData`. Other screens use 200 when no adapter exists yet, so a refresh before the first load probably goes down the wrong path.

I'll fix this the same way across the sibling list screens so they all behave alike. In `success`, I stop the refresh indicator. In `failed`, I hide the dialog, toast the message and stop refreshing. If the adapter exists and `isLoading()`, I decrement `page` and call `loadMoreFail()`. In `onRefresh`, I pick 200 or 201 based on whether `mFrequentShipmentsAdapter` is null.

A test should check three things. A failed load-more restores `page` and lets the user retry. A failed refresh stops the spinner. A refresh before any data exists still works.